The dock does not fill correctly when some saved app entries have no basic info. Initialization keeps picking the same entry, so later apps may never be added, and waiting for the app to finish initializing uses up attempts. Reordering the dock can also crash while logging such an entry. Entries without basic info should be skipped, and the rest should load in order.

The runnable posted in the dock's init increments initAttempts on every run, including the runs that only see App.getInstance().isInitializing() and repost themselves after 1000 ms. It then takes the next item with appInfos.get(childCount). When that entry's basicInfo is null, nothing is added and the child count stays the same, so the next run reads the same entry again. Progress stalls on the first null entry, and nothing after it in appInfos gets a chance. Since attempts also grow during the initialization waits, the counter no longer tracks how many entries have been looked at. The completion check sits in lines I still need to read closely, but it probably depends on one of these counts.

I'll decrement initAttempts before the delayed repost so the waits don't count. Then I'll index by initAttempts - 1, which moves forward one entry per run whether or not the entry was added. Child count can't serve as the cursor once entries are skipped. I need to confirm that the finishing condition still ends the loop once the last entry is reached, so the index can't run past the end of appInfos. Separately, refreshItemOrder logs basicInfo.getName() even when basicInfo is null, which throws. I'll move that log inside the null check. A test should put a null-basicInfo entry in the middle of the list and expect every later valid entry in the dock, in order, with initialization finishing. A second test should cover being initialized for a while first and then loading the same result.